In ModChecker, buildModReport builds its result by concatenating a String onto itself alongside two StringBuilders. This is redundant and makes the method harder to read. The method should be simplified to build the report straight from the two builders, with no change to the returned text.

Right now buildModReport starts with an empty String named report. It fills one StringBuilder, sb, from the stream over FabricLoader's mods, then appends sb to report with +=. It then fills a second builder, hashSb, with MOD_HASH_MISMATCH entries from CheckConfig.modHashes, appends that to report too, and returns report. The intermediate String adds nothing, since both builders already hold the text. I will drop the variable and return sb.toString() + hashSb, which gives the same content in the same order.

I considered appending hashSb into sb and returning sb.toString(). That works just as well, but concatenating at the return keeps the two sections visibly separate, and the compiler handles the join either way. Nothing is lost in the edge cases: if either builder is empty, the result is simply the other builder's text. A test should check that the output equals the mod section followed directly by the hash section, including the trailing ", " separators.